File previews sometimes fail to recognize a file's type even though its name has a normal extension, for example when the name contains spaces or other characters, or when the extension is uppercase. Those files should preview as their real type instead of being treated as unknown.

Right now the view model takes creatorFilePath from the record value and passes it to MimeTypeMap.getFileExtensionFromUrl. It then feeds whatever comes back straight into FilePreviewUtil.getTypeOfFile. getFileExtensionFromUrl is URL-oriented and probably returns an empty string when the path holds characters it rejects, such as spaces or some non-ASCII names. When that happens fileType ends up unresolved even though the name plainly ends in ".pdf" or similar. Mixed-case results like "JPG" probably also miss getTypeOfFile's checks, though that mapping still needs a look.

My plan is to keep the MimeTypeMap call as the first choice. When it yields nothing, I fall back to the text after the last '.' in creatorFilePath, and I lowercase the result either way. Using substringAfterLast with an empty default means a name with no dot still gives an empty extension, as today. fileExtension itself stays raw, so I should check whether other code reads it. Tests should cover a name with spaces, an uppercase extension, and a dotless name.